When the font size or the pictures/hints setting changes at runtime, icon list items keep their old height. Rows end up too tall or too short, and text is misaligned until the app restarts. Item heights should follow the current font and the icon being shown.

Right now IconItem caches its height. getHeight computes it only when height is -1, using the larger of Colors.font's height and the shown icon's height, plus 2 above and 2 below. It also sets baseline to half of that. setIcon and setAvatar reset the cache to -1. A font change never resets it, though. Neither does toggling AppSettings.showHints, which decides whether shownIcon returns the avatar or the icon. So the cached value goes stale. I could add a way for settings code to invalidate every item, but that means tracking all live items. The sum is cheap, so I'll just recompute on every getHeight call. The -1 resets in setIcon and setAvatar then become pointless and can go.

Display2 has the same problem. Its header, soft-key bar and textY are fixed at startup from the fonts. I'm pulling those into a layout method that can be called again. The settings code probably needs to call Display2.layout after a font change, and I still need to check that. A test should change Colors.font, or flip showHints while an avatar is set, and confirm that getHeight and baseline reflect the new values.